Picking up the novice package on the first-run screen shows "Receive Success" and goes to the begin page, but it gives the player nothing. A new player should start with enough gold to buy map 2, which opens the first gold race. They should also get one of each gold-race item (overtime through nitrogen), so the gold race and its HUD buttons can be used right away.

Today the receive handler in MainActivity only shows the toast, swaps new_player_layout for begin_page, calls Init.save and reports the "Pick up novice Package" mission. No money or items are credited, so the package is empty. I'll add the gift inside that same branch, before Init.save, so the grant is stored with everything else. Gold goes through PlayerInfo.setMoney(getMoney() + NOVICE_GOLD), with NOVICE_GOLD set to 20000. Adding to the current balance rather than setting it means any money the player already has is kept. For the items I'll loop over GoldRaceLayout's item type constants from ITEM_TYPE_OVERTIME to ITEM_TYPE_NITROGEN and call GoldRaceLayout.addItem(type, 1). Writing four separate calls would be easy to get out of step with the list of types. The loop assumes those constants are contiguous, which I should check in GoldRaceLayout.

The test should restart after receiving the package and then check two things. Money should equal 20000 for a fresh player. The product of getDouble, getAttrace, getNitrogen and getOverTime should equal 1, which with whole-number counts means each is exactly one. That pins the range of the loop and makes sure no type gets two items. It also makes sure the save happens after the grant, since the restart reloads the saved state.